The output card's open-dictionary button and the input's favourites button do nothing today, because no screen is registered for the favourites and dictionary routes. The favourites button should open the favourites dialog. The dictionary button should open the dictionary on the found word, so users can reach both screens from the main screen.

MainViewModel builds its route map from pairs of route name and screen factory. Today only CHART and PHONEME get factories in the lines I'm touching, so a navigation to NavGraphFactory.FAVORITES or to the new NavRoutes.DICTIONARY has no screen to build. I register both the way ScreenFactory's createFavoritesScreen and createDictScreen build them, with the same masks: mask 1 gives FavoritesScreen a fresh key and mask 8 does the same for DictScreen. That keeps the construction in step with the existing factory and avoids a second convention.

The dictionary route takes a DictScreenRequest that carries dict, rank and query. I destructure it into DictScreen. The request is a hard cast, so any caller has to pass that type. Favorites ignores its argument. OutputDictEntries also needs to call openDictBtn, navigating with the first found headword, or with the query when nothing is found. Tests should check that tapping favorites shows favAdd and favText. They should also check that opening the dictionary on "world" fills dictQuery with "world" and lists "1. the earth".